PuzzleStore.save builds the stored grid and notes strings through an unclear helper, `m1.m_2.h0`, called with a bitmask-style argument. That is hard to read and ties the persistence format to an opaque routine. Saving should join entries with the standard Kotlin collection join, giving the same ";"-separated output and keeping existing saves readable.

Today save writes "grid_", "notes_" and "selected_" keys with commit(). The grid and notes strings come from `m1.m_2.h0(iterable, ";", null, null, formatter, 30)`. The nulls and the trailing 30 look like a defaults mask, so the real prefix, postfix, limit and truncation values are not spelled out anywhere. I want to call `CollectionsKt.joinToString` directly with every argument explicit: separator ";", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the same `EntryFormatter(0)` and `EntryFormatter(1)` instances. I need to import `kotlin.collections.CollectionsKt` for that. The selected handling stays as it is.

The main risk is changing the stored format, which would break loading of existing saves. I assume the masked defaults matched Kotlin's defaults, so output should be identical, but I still need to check that. Any other places that use `h0` probably deserve the same treatment. A test should save a grid and notes with several entries and an empty map, then confirm the exact ";"-joined strings with no prefix or postfix, and confirm they round-trip through the loader.